The audio data manager is hard to follow. Its episode cache uses a type with an unclear name, and every cache operation goes through one overloaded method name, so the only way to tell a store from a lookup from a clear is by counting arguments. The data callback's method name also says little about when it fires. The code should read plainly, with clear names for the cache and its operations and a clearer callback name, while playback, caching and prefetch behaviour stay exactly as they are. Glide's generated request and option classes have the same readability problem.

Today the manager holds its episodes in a bounded cache created with 6 << 1, which is 12 entries. Every operation on it uses the same name, O000000o. With two arguments it stores an item, with one it looks an item up, and with none it empties the cache on release. Everything the class does depends on those calls: the synchronous callback on a hit in loadCurrentItem, prefetch skipping neighbours that are already cached, and fetchItem caching under the returned item's financial_course_episode_id rather than the requested id. Yet no reader can tell the three calls apart without counting arguments.

The behaviour is a least-recently-used map with a fixed capacity, and that is what the support library's LruCache is. So I'm typing the field as LruCache with the same size of 12 and mapping the calls to put, get and evictAll. I'm not swapping in a plain HashMap. It reads just as easily but drops the bound, and the cache would then grow with every episode prefetched. Keeping LruCache preserves eviction exactly.

LruCache rejects null keys and values. cacheItem already checks that the item is not null. The put in fetchItem sits in a branch I still want to confirm only runs with a non-null audioItem. The episode ids are longs boxed to Long, so get and put behave the same as before. The comments on cache hits versus misses and on caching under the returned id still hold and stay.

The callback method onAudioItem is vague about when it fires, so I'm renaming it to onItemReady on OnDataCallback. Every implementer has to be updated with it, or the code won't compile. The interface this class implements must list these methods with matching signatures. The generated Glide request and option classes get the same treatment, with real names for their base types and methods. Tests should pin down that a cache hit invokes onItemReady synchronously and a miss invokes it only after a successful response. They should also check that prefetch makes no request for an id that is already cached, that release empties the cache so the next load fetches again, and that a thirteenth distinct item evicts the least recently used one.